When a cell holds several generic items, the width pass in CellRenderer processes them wrongly. It lands on the last generic item instead of the next one and then skips past it. Each generic item should be visited in turn so that every one gets its width computed.

Before the real-width branch, the scan after generic item i keeps going through the whole rest of itemObjects. So nextGenIdx ends up at the last generic item rather than the first one after i. The loop then sets i = nextGenIdx, and the outer i++ moves one past that index. Any generic items in between are jumped over, and so is the target item itself. isLastGenItem comes out right either way, because it is cleared as soon as any generic item follows.

I'll stop the inner scan at the first match. I'll also set i to nextGenIdx - 1 so that the outer increment lands exactly on the next generic item. When none follows, nextGenIdx stays at itemObjects.length, so i becomes length - 1 and the loop ends as before. The nearby comments need to match the new behaviour. A test should use three or more generic items, including an invisible one, and check that subItemWidth has an entry for each visible generic item.